The playback and live recording screens show a waveform, but no test checks that it draws anything. A wave that stays blank would go unnoticed. The tests should confirm that the wave shows one bar per second of the recording, white ahead of the start line. As playback passes the line, the bars turn the line's blue. On the live screen, the wave should fill in as the pen records.

The shared test helpers can already find views and dialogs, read toasts and check shown text, but nothing in them looks at what a custom view paints. The waveLineView in RecordDetailBinding draws itself onto a canvas, so the most direct check is to have it draw into an ARGB_8888 bitmap of its own width and height and count the pixels of a given colour. I prefer this over reading the view's internal state because it tests what the user actually sees. It also lets the playback and STT tests share one helper that takes the SyncRecordActivity and a colour.

The start line sits at the middle of the wave and is blue itself, so I skip columns within 3 pixels of width / 2. Without that, the line would count as played bars, and the "no blue before playing" check could never hold. I match colours exactly: #4e6cef for bars behind the line and white for bars ahead of it. That works only if the view paints without blending, which probably holds for solid bars but still needs a look. The tests should pin down that a 3-second record shows white but no blue before it plays, and blue but no white once it reaches the end. They should also check that the live screen draws more than 5 × 30 pixels of either colour.